Every time a recording's input info is built, a file stream is opened only to get a descriptor for the extractor, and it is never closed. Each attempt leaves a file handle open. The stream should be released once the extractor no longer needs it.

Right now CMtInputInfo creates a FileInputStream on recordingFile inside the fSucceeded branch. It stores the stream's getFD() in m_fileDescriptor, because the extractor reads from that descriptor and not from the path. The stream is a local variable inside that try, so nothing can close it later. Only the garbage collector would ever release the handle, so opening many recordings can exhaust descriptors.

The stream cannot be closed right after getFD(), because the extractor still needs the descriptor until setDataSource returns. After that point the extractor holds its own copy. So I will declare fileInputStream before the fSucceeded check, which lets it outlive the inner scope. I will close it in a finally attached to the block whose catch handles IOException. That way it is released on both the success path and the failure path, and any IOException from close() is swallowed. I could keep the stream in a field and close it in release, but that would hold the handle for no reason.

One edge case still needs a look. If fSucceeded is already false, or if the FileInputStream constructor throws, the variable stays null when the finally runs, so close() could throw. A test should open input info repeatedly and check that descriptors do not accumulate. It should also cover a missing file.